The 6003 realtime fragment's record request does not match the rest of the project. It calls a service method and chain operators that the service interface and the Observable type probably do not provide, so the screen cannot load its records. It should fetch them like the other record screens.

Right now the fragment builds its request map, with timeType 1 and the UTC time zone offset, and then calls query6003Records. It chains it with r0 twice and finishes with b. It is unclear what r0 and b are meant to be. The ordinary RxJava operators for applying a transformer and attaching an observer are compose and subscribe. The other screens that read Query6003RecordsBean, such as the 6003 record activity, are moving to queryRecords2. So query6003Records is probably not the name the service exposes for this endpoint.

I will switch the call to queryRecords2 and use compose for the scheduler transformer. I will also use compose for bindUntilEvent(FragmentEvent.DESTROY), and subscribe for the NetworkObserver. I could add a separate service method for this fragment, but reusing the endpoint the activity calls keeps one request shape for the same bean. The request map, the observer and its onSuccess handling stay as they are. The 3931, 8611 and 6003 activity call sites get the same operator change. A test should check three things: this fragment calls queryRecords2 with the same parameters, onSuccess still receives the data, and no callback runs after DESTROY.